The withdrawal rules link in the UK wallet withdrawal screen still opens the old common web view. Other in-app web pages, such as privacy policy, ads, pay reports and the Mas wallet rules, are moving to the travel web view. This screen should follow them so users see one consistent web page experience.

In V9UkWalletWithdrawPersonActivity, the click listener for the rules entry builds an Intent to V9WebViewCommonActivity. It passes the sg_tixian_url string with "?t=1" appended, a "withdraw" flag, and the title 提现规则. The same migration covers the login privacy pages, the offline index ads, PayReportActivity, V9MasWalletWithdrawPersonActivity and others. That makes this screen an outlier, so I am changing the target class and the import here.

The extras keep the same key names, url, flag and title. Those seem to be the keys V9TravelWebViewActivity reads, because the other callers pass them unchanged. I should still check that it handles the "withdraw" flag the way the old activity did, for example any back-button or toolbar behaviour tied to that flag. I also need to confirm the new activity is declared in the manifest. A simple check is that tapping the rules entry launches V9TravelWebViewActivity with the same three extras.